The cart provider no longer builds against the current telemetry logger, the cart item base class and the quantity patch model. Its breadcrumb calls use named arguments such as `type` and `context`, which the logger does not appear to accept. Several calls also rely on the context map being optional. The superclass argument and the patch field are passed under names those types do not declare. The cart module needs to compile again. Every cart operation must still record the same breadcrumbs, with the same levels, messages, ids, tags and context, and send the same quantity patches.

Today every breadcrumb in DefaultCartProvider goes through breadcrumbLogger2.recordBreadcrumb with named arguments: level, message, type, tags, and sometimes context. Calls that have nothing extra to attach, such as getItems, getPromoCodes, getCart, discardGuestCart and mergeIfGuestCartExists, leave context out. The provider also passes breadcrumbLogger2 to its DefaultCartItemProvider superclass under that same name. In updateQuantity it builds an UpdateQuantityPatch with an itemId argument.

The other callers of recordBreadcrumb disagree on what the parameters are called. The favorites repository says breadcrumbId and attributes. The cart repository says breadcrumb, id and crumbs. Here we say type and context. They cannot all match one declaration. The likeliest reason is that the logger's parameter names are not usable from Kotlin, so named arguments fail to resolve, and defaults probably do not apply either. That explains why the omitted context breaks too. The call to FeatureFlagExtensions.getFeatureFlagValue as a plain static call in the cart repository points the same way, but I still need to look at the logger declaration to be sure.

I want calls that do not depend on parameter names or defaults. The robust form is five positional arguments in the declared order: level, message, breadcrumb id, tags, context map. Where there is no context I pass an explicit HashMap<Any, Any>() rather than lean on a default. I could keep named arguments and rename them to whatever the logger declares. But the other callers disagree about those names, and doing so still would not restore defaults. Positional calls also match how CartErrorFactory2 already calls telemetry.recordBreadcrumb. In the same spirit, the superclass argument becomes breadcrumbLogger and the patch field becomes id, matching what DefaultCartItemProvider and UpdateQuantityPatch now declare. The constructor parameter of this class keeps the name breadcrumbLogger2, and every call site inside it still uses that reference.

Positional arguments carry a risk named ones did not. The message and the breadcrumb id are both strings, so swapping them would compile silently and scramble telemetry. I keep the order identical everywhere: message before breadcrumbId. The maps built with hashMapOf mix entries like Attribute.context and Attribute.cartID. They need to satisfy the same map type as the empty HashMap<Any, Any>. I will check that inference agrees with the declared parameter type. The values stay as they are: `cartId ?: ""` for a missing cart id, the promo code warnings fallback to emptyList(), and the quantity written as a string.

The rename from itemId to id on UpdateQuantityPatch needs a look at how the patch is serialized. If the JSON key comes from the property name with no explicit annotation, the request body changes. The service contract would then decide whether that is right. The same goes for the FavoriteItemNetwork objectId to id rename elsewhere. Other callers of DefaultCartItemProvider and UpdateQuantityPatch will probably need the same renames. The telemetry call sites in the cart repository and the favorites repository are being moved to the same positional form alongside this.

Tests should pin what each operation records. For example, getCart should log DEBUG with GetCartStarted's message and id, tags "cart", and an empty map. remove should log RemovePromoCodesStarted with the joined codes in context. On success it should also log RemovePromoCodesSucceeded, adding the cart id, with "" for a null id. For updateGiftCard, the "item not in cart" path should log at ERROR with the errorDescription. A test should check the message and id arguments separately, so an order mix-up is caught. Finally, a serialization test for the updateQuantity patch should fix the JSON field names sent to the service.